After a password change or a password recovery succeeds, the page should close about a second later. If the user presses the home key during that second and then comes back, a confirm dialog appears instead of the page closing. The page should close as intended. This happens on the change-password screen and both recovery pages.

Each of these fragments, FindPwdByMbFragment, FindPwBySjFragment and UpdatePwdFragment, posts a delayed message one second after success. If isResumed() is true, it calls getMainActivity().onBackPressed(). Otherwise it sets a backOnResume flag. Each fragment's own onResume then clears the flag but calls showConfirDialog() instead of going back. That contradicts the comment saying the page "goes back when it resumes". The same copy of this logic exists in all three pages, so I'll move it into HucnFragment as one protected method. It goes back when the page is in front and records the flag when it isn't. The base onResume checks the flag and retries after one second, so a returning user sees the page briefly before it closes. The per-fragment flags and onResume overrides go away.

The retry calls the same method again. If the user leaves within that second, the flag is set once more and the page waits for the next resume rather than calling onBackPressed on a hidden page. Subclasses that override onResume must still call super.onResume(), or they lose this. Other HucnFragment subclasses still need a look for that.

A test should press home during the first second, then resume, and check that the page closes about a second later with no dialog. It should also check that the normal foreground path closes after one second, and that leaving again during the post-resume second delays the close until the next resume.